The activities pass raw integers such as 1001, 1002 and 1020 between their worker threads and their Handlers, and they pass 2005 as the WebActivity flag. Nothing says what these numbers mean, so every sender and its switch have to agree by hand. We want these codes to have names that are defined in one shared place, and the behaviour must stay exactly the same.

In this activity the worker thread calls dataParsing.getNewHuodongBean. It posts 1002 when the call succeeds and 1001 when it throws. The handler switches on those same literals: on 1001 it hides rl_item and shows the unstable-network toast, and on 1002 it hides rl_item and checks newHuodongBean. Other activities reuse the same numbers. Popular_recomActivity, HuodongDetailsActivity and MeActivity send 1001 and 1002, HuodongDetailsActivity also sends 1020, and MeActivity passes 2005 as the WebActivity flag. So the meaning of each code is a convention repeated in every file, and it is easy to break with a typo or a collision.

I'll add a shared constants holder in the util package named SomeFlagCode. It gets HANDLE_ERROR, HANDLE_PRODUCT, HANDLE_PRODUCT_huodong and WEB_TAOBAO, and I'll rewrite each sender, case label and comment to use them. I'm not using an enum because msg.what and the intent extra are ints. The constants also have to stay compile-time static finals so they still work as switch labels. Each constant must keep its old numeric value, and WebActivity probably compares the flag it receives, so it still needs a look. A check should confirm that each constant equals its former literal and that the success and error paths still reach the same branches.